Several activities have a private method called stopLocation that has nothing to do with location. In DevShopActivity it fetches the developer shop goods. The misleading name makes the code hard to read and maintain. Each such method should be named for what it actually does.

In DevShopActivity, stopLocation asynchronously calls ShopApi.listGoods. It fills the grid only when the response code is 1; otherwise it reports the error and leaves the grid empty. The only caller is initViews. The name probably came from copying a template, and the same misleading name shows up in other activities that load orders, feedbacks, day pictures or websites, or that set up SDK clients. A comment saying "despite its name" is a workaround, not a fix, so the better choice is to rename the method. I'll call it loadGoods here.

This is a pure rename with no change in behavior. The method is private, so the only other thing to update is the call in initViews. Each sibling activity gets its own descriptive name in the same pass, and any comments that mention stopLocation need updating too. A test only needs to confirm that opening the screen still requests the goods and fills the grid as before.